Some test Javadoc comments start with internal tags such as "J16" and "J17" that mean nothing to readers without outside context. Remove these tags from the test comments so each comment describes only the behaviour it covers and stays readable on its own.

Right now the class comment on ScreenCommandsTest reads "J17: the command buttons of 1001 客户资料." The comment on viewValueWithAmpersand starts with "J16, J17:" before it explains that ${VIEW[..]} and ${SHAREPREF[..]} values are encoded in a command the same way as map values, so a '&' typed in a view is kept. Those prefixes are cryptic labels. A reader of the test cannot tell what they point to, and they will go stale. The rest of each sentence already says what is tested.

I will remove only the label prefixes, capitalise the first word where needed, and leave the wording and the test code as they are. I am not turning the labels into longer prose, because the descriptions already cover the intent. Other test files probably carry the same style of prefix, so I need to go through them as well to keep things consistent. This changes no behaviour, so no new tests are needed. The existing tests should still compile and pass.